The vertex abstractions (VertexShape, VertexDefinition, and the shader programs that bind them) no longer expose component count, vertex count, float count and stride as Kotlin properties. They are now exposed as getter-style functions. Shapes like UvScaledShape still read and override the old properties, so they fail to compile. They need to follow the new contract and keep producing the same vertex data and draw commands.

UvScaledShape wraps a VertexShape<PositionVertexFormat>. It overrides componentCount from vertexDef and overrides vertexCount with a getter that returns the inner shape's point count. In fillVertices it allocates a temporary array sized to the inner shape's floatCount and loops over the inner vertexCount. It widens each two-float position into four floats, x, y, u and v, at the given offset. It returns a DrawArraysCommand whose start is offset divided by componentCount. All of these reads now target members that exist as functions, such as getComponentCount(), getVertexCount() and getFloatCount(). So I switch the overrides to override fun and change every access, on both this and the inner shape, to the call form. The sibling shapes (RotatedRectShape, BoundsRect, QuadVertexSource) are being converted the same way, which keeps the codebase consistent.

The behaviour must not change. The inner fill still writes from index 0. The tmp array still matches the inner float count. The start vertex is still offset divided by the component count, which the comment says is 4 floats per output vertex. A test should check that the filled floats and the command's start and count are the same as before for a known inner shape and a nonzero offset.